The shared HTTP helpers no longer throw some of the checked exceptions that this screen's background tasks still catch. Java rejects those catch clauses, so the module does not build. It needs to compile again, and failed requests should still be logged while the task returns its default result code.

Both background tasks in HistoryDetailActivity wrap network calls in a chain of catch clauses. The first catches URISyntaxException next to XmlPullParserException and the others. The second catches ClientProtocolException and IOException around tool.postForm and tool.parseResultCode2. The request helpers' signatures have probably been narrowed, so the catch for URISyntaxException now names an exception that the try body cannot throw. That is a compile error. Siblings such as VistorReasonActivity and DataSyncTask hit the same error, so this is a project-wide cleanup.

In the first task I drop the URISyntaxException clause and keep the rest. In the submit task I am not sure that postForm and parseResultCode2 still declare IOException. If they do not, even ClientProtocolException and IOException would fail to compile. A single catch of Exception compiles either way. It keeps the same handling, which prints the stack trace and returns the unchanged resultCode. QPIReviewActivity takes the same approach. It also catches runtime failures, which is acceptable for a background task that only reports a code. A test should check that a failed submit still logs and returns the default resultCode rather than crashing. I also need to check whether the URISyntaxException, ClientProtocolException and IOException imports are still used anywhere else in the file.